The recommend contact list adapter only works when it is hosted by RecommendActivity. Any other Activity causes a ClassCastException in the constructor. The adapter should be reusable from other screens, and still keep the recommend screen's buttons in sync with how many contacts are checked.

Right now the constructor takes an Activity but immediately casts it to RecommendActivity and stores it in a field of that type. The comment there admits the cast throws otherwise. The only reason for the narrow type is notifyCountChanged, which calls updateCheckedCount(checkedCount) on the activity. Everything else the constructor needs, the inflater and the window manager for screen width, works on any Activity.

I'll widen the field to Activity and drop the cast. notifyCountChanged will then check instanceof RecommendActivity before calling it, so other hosts simply get no callback. An interface for the count listener would be cleaner, but an instanceof guard is the smallest change. The callback on RecommendActivity is also changing to updateButtons, so that activity needs the matching method, and its old method and any other callers still need a look. A test should build the adapter with a plain Activity without a crash, and confirm that toggling checks still drives updateButtons on RecommendActivity.